A width or height rate set by hand through setWidthRate or setHeightRate does not hold. The first time a content screen is laid out, and again whenever the display size changes (for example when the screen turns), the given rate is dropped and replaced by one worked out from the display. A rate set on purpose should stay in force until it is set again. Rates that were never given, or were set back to NOT_GIVEN, should keep following the display as it is at that moment, including after the screen turns.

Today getWidthRate and getHeightRate fill mWidthRate and mHeightRate lazily from mMetrics and cache the result. useDisplayOf compares the activity's display size with mRatedWidth and mRatedHeight, and on any difference it resets both rates to NOT_GIVEN. Those two fields start at 0, so the first call to useDisplayOf always sees a difference. A rate given before the first layout is thrown away at once, and any later turn of the screen throws it away again. The cache cannot tell a rate the caller chose from one it worked out itself, and that is the root of the problem.

I could add a flag for each rate to mark whether it was given explicitly, and clear only the rates that were not. But the cached value buys almost nothing, because the rate is a single division. Simpler is to stop caching. When a rate is NOT_GIVEN, the getter computes it from mMetrics on every call. Otherwise it returns the stored value untouched. useDisplayOf then only has to point mMetrics at the activity's metrics, and mRatedWidth and mRatedHeight can go. A turn of the screen is picked up on the next call, as long as mMetrics holds the updated sizes. If the caller sets a rate back to NOT_GIVEN, the getter follows the display again. setWidthRate probably just stores the value, and I still need to check that it and its height counterpart need no change. The class comment also has to say the new rule.

A test should set an explicit width rate, lay out with an activity, and check the rate is unchanged. It should then change the display size and check the rate is still unchanged. It should also check that a NOT_GIVEN rate gives widthPixels / DESIGN_WIDTH both before and after the size changes, and that setting a rate back to NOT_GIVEN brings back the computed value.